The account-opening service still builds its Retrofit client through the old ServiceFactory, while other request code such as the home requests uses HttpClientFactory. Account-opening calls should come from the same shared factory so every endpoint gets one consistent client setup.

Right now RegistService's getRetrofitClient lazily fills retrofitClient by calling ServiceFactory.Holder.instance.create(AccountOpenApi.class). HomeRequests already gets its HomeApi from HttpClientFactory.Holder, so two factories are building Retrofit services side by side. I am folding onto HttpClientFactory and renaming its holder field to the constant-style INSTANCE. Because of that rename, every caller of Holder.instance has to move too. HomeRequests is one of them, and other references to ServiceFactory or the old field name still need a look. I keep the lazy getter and only change which factory it calls, so the callers of RegistService stay the same. The static HttpClientFactory.getService helper would also work. I stick with the Holder form here to match HomeRequests.

A test should prove that AccountOpenApi still holds up when built by the shared factory. Retrofit only checks a method's annotations on its first call and rejects combinations that don't fit, such as a body in a form request or a form with no fields. So the test invokes every declared method with null arguments and collects any refusal messages. It then asserts that the list of refusals is empty.